Two Robolectric tests that open a process's details screen from the task manager, at_process_tabsTest and SupportFragmentTest, each carry the same block of code. It waits for the process list to show the app's own process, taps that row and takes the intent that starts the details activity. The duplication should go, so that any future test reaching the details screen this way uses one shared, consistent step, and a fix to that step lands everywhere.

Right now each test finds R.id.process_list on the at_monitor activity. It waits until the adapter holds a DataRecord whose pid matches the target, builds that row's view with getView and calls performClick. It then pulls the next started activity from shadowOf(monitor). at_process_tabsTest feeds that intent into buildActivity right away. SupportFragmentTest inlines the shadowOf call inside buildActivity. The logic matches apart from that, so it belongs in Host, which already holds what the tests do in the host's place, including waitFor. I'll add a static helper that takes the monitor activity and a pid and returns the Intent. The tests keep deciding what to do with it, such as setting up at_process_tabs or moving the pager.

Host then needs imports for shadowOf, Intent, ListView, at_monitor, R and DataRecord. The tests drop their DataRecord imports, and SupportFragmentTest also drops its ListView import. Any other imports that become unused in at_process_tabsTest, like ListView, Intent or shadowOf, still need a check. The helper keeps the existing behaviour: it polls until the adapter exists and contains the pid. If the same pid appears more than once, the last matching row wins. If the pid never shows up, waitFor handles that as before. The returned intent may be null if nothing was started, and callers already relied on that. Both tests should pass unchanged, which shows the extraction behaves the same.